The screen tests press buttons with performClick, which fires a view's listener even when a user could not tap it, for example when it is hidden or has no size. A test can therefore pass against a screen that is broken for real users. Taps in these tests should act like a user's tap and fail when the view cannot be tapped.

Today MeScreensTest presses the login button directly with performClick. Its click helper climbs from a view to the nearest clickable view at or above it and calls performClick on it. performClick only checks that a listener exists and runs it. It ignores whether the view is shown or laid out with a size, so a button left gone, or a row that collapsed to zero height, still "works" in the test. I want every tap to go through the shared Tap.tap helper, which should refuse views a user could not touch. That is better than adding visibility and size asserts at each call site, which is easy to forget and repeats the same checks.

The helper's comment should say that the view must be shown and have a size. The walk up to a clickable ancestor stays as it is, and so does the idle after the tap. ShopScreensTest moves to Tap as well, and there, tapping by visible text such as 收藏 and 全部 replaces direct ids. Tests that relied on an unreachable view will now fail, and that is what should happen. Whether Tap checks attachment to a window as well as visibility and size still needs a look.